The shared UI helper class has the opaque name `hc`. Callers use it to load icons and measure text width and height, but the name says nothing about what it does. I want it renamed to something descriptive throughout the codebase, with no change in behaviour, so that code such as the version dialog reads clearly.

Across the project, presentations, figures and dialogs call static helpers on `hc`: `loadIcon`, `stringWidth`, `stringHeight` and `iconForDiagram`. In this dialog, `hc.loadIcon` fetches the logo named by the "VersionLogoFile" bundle key, and `hc.stringWidth` measures "Example Software Co. " in the dialog's font. The class name is cryptic, so anyone reading the layout code has to look it up. A rename to `UIUtil` makes each call self-describing. I prefer a straight rename over adding a wrapper or alias: keeping both names would leave two ways to call the same thing.

This is a mechanical change. Every `import unnamed.hc;` becomes `import unnamed.UIUtil;`, and every `hc.` call site is updated the same way, including the ones in figure and presentation classes. The class itself has to be renamed in its own file. Any leftover reference, including reflective or string-based ones, probably still needs a grep. The method signatures stay the same, so the measured widths and positions should not change. A compile of the whole project is the main check. A layout test comparing default widths before and after would pin down that behaviour is unchanged.